The binding factory classes, starting with BinaryFunctionFactory, depend on the unclear na0.d interface and the na0.f.e helper. They should implement Dagger's own factory interface and do the null check on provided values through Dagger's standard utility. That makes them read and behave as ordinary Dagger code.

Right now BinaryFunctionFactory implements na0.d. Its static provideBinaryFunction passes the result of MviModule.createViewErrorHandler(courier) through na0.f.e and then casts it to a raw Function2. Judging by how it is used, na0.f.e is probably a non-null check that returns its argument. The names are unclear, though, and tie every factory to a helper whose behaviour I would have to look up. The sibling factories, such as SecondBinaryFunctionFactory, FunctionFactory, RouteFactory and ZsProvider, use the same pattern, so I change all of them together rather than one by one. I swap na0.d for dagger.internal.Factory and na0.f.e for Preconditions.checkNotNullFromProvides. I keep the casts, the method signatures and the Provider<Courier> field as they are.

Edge case: a null from a @Provides method has to keep failing fast, and checkNotNullFromProvides throws on null. Whether na0.f.e threw the same exception type or message still needs a look. The interface swap only holds if each factory's get() still satisfies the contract of Factory, so that needs checking too. A test should pin down two things. First, provideBinaryFunction returns exactly the handler the module creates. Second, a null from createViewErrorHandler makes it throw. Files not yet changed that still import na0 need the same treatment.